The request/response plumbing in the FrameWork package uses single-letter names: the listener interface is PostUI.b, the request is Task.a, and MainService.a runs it. Because of this, callers like LoginActivity and BaseActivity are hard to read and maintain. Give these types, fields and methods descriptive names. Behaviour must not change.

Today BaseActivity stores a PostUI.b listener and exposes it through setOnReceiveRepVOListener and getOnReceiveRepVOListener. The constructor of Task.a reads that listener from the activity, which it casts to BaseActivity. MainService.a then calls onReceiveRepVO on the main looper. The method names in BaseActivity are already descriptive. Only the interface name is opaque, so renaming PostUI.b is the core of this file's part. I keep the names of the field, getter and setter exactly as they are so existing callers still compile.

The rename has to reach everywhere at once. The interface becomes OnReceiveRepVOListener. Task.a becomes Task.Request, with fields context, reqVO, onReceiveRepVOListener and taskNumber, and a setTaskNumber method. MainService.a becomes execute. The ReqVO and RepVO helpers a() also change names, to toForm() and setJson(). LoginActivity and the market-info fragment must switch to the new names, and LoginActivity can import PostUI and Task instead of spelling out qualified names. Other references to PostUI.b probably exist and need a search. Nothing about runtime behaviour changes, so a clean compile plus a check that a login request still delivers its response to the listener is enough.